On the "mine" page, official info is supposed to refresh every time the page becomes visible, logged in or not. When the page is shown before its view exists, neither customer nor official info is fetched, so official info stays stale. Both should load whenever the page becomes visible.

Right now setUserVisibleHint fetches only when isVisibleToUser is true and getGetApi() is non-null. If the fragment becomes visible before its view is created, the API object is still null and the whole block is skipped. The comment claims initData picks up the customer info in that case, but the official info fetch sits behind the same guard and is simply lost. That breaks the stated rule that official info loads on every visibility. I'm dropping the null guard so both requests run whenever the page is visible, with customer info still gated on MyApplicationMain's token.

This only works if getGetApi() returns a usable API before the view exists, which I'm handling alongside this in the base fragment. I still need to check that getActivity() is non-null at that point for Constants.getCustomerInfoShow and the official call. I also need to check whether initData now fires a duplicate customer request. A test should call setUserVisibleHint(true) before the view is created, both with and without a token, and confirm the official request is sent, the customer request is sent only when a token exists, and nothing crashes.